The location fix handler for the connect-categories screen goes through app-internal wrappers (`LocationUpdateListener`, `Vj`) whose purpose is unclear from their names. It should use the Google Play Services location API directly, so the code is readable and matches the activity's own `GoogleApiClient` usage.

Right now `LocationUpdateHandler` implements `app.core.LocationUpdateListener` and stops updates through `Vj.c.c(...)`, which takes the activity's `googleApiClient` and the handler. That call probably removes location updates, given the comment that updates are removed and the client disconnected after the first fix. The activity is moving from `LocationApiClient` to `GoogleApiClient` and builds it with `LocationServices.API`. That makes the wrapper types the wrong shape for this handler. I'll implement `com.google.android.gms.location.LocationListener` and call `LocationServices.FusedLocationApi.removeLocationUpdates(googleApiClient, this)`. The surrounding try block, the null and `isConnected()` check before `disconnect()`, and the log-only failure path stay the same.

The handler has to match whatever listener type the activity passes when it requests updates. That request site probably needs a look, to confirm it uses `FusedLocationApi.requestLocationUpdates` with this handler. A test should confirm two things. First, after one fix, updates are removed and the client is disconnected only when it is connected. Second, the fix is still geocoded even when removal throws.